AccountQuestionFragment still calls the project's own helper classes for Kotlin-style null checks, uninitialized-property errors, KClass lookup and string replacement: KotlinIntrinsics, ReflectionFactory and StringUtils. The sibling fragments are moving to the standard Kotlin runtime for the same jobs, so this screen should do the same. Nothing the user sees should change. The security-answer and password error labels must still be hidden and shown exactly as today, with the same bracket-stripped server text. The missing-view errors must still name the same properties.

Today the fragment leans on three in-project helpers. KotlinIntrinsics covers parameter and expression null checks, equality and the uninitialized-property throw. ReflectionFactory.getKotlinClass supplies the NavigationViewModel KClass to ViewModelHelper.createViewModelLazy. StringUtils.replace strips the `["` and `"]` wrappers from each server error message before it goes into the validation label. Other fragments in the same group, such as the pin, password and sign-verify screens, already use a different helper mix. The pin and password screens call KotlinIntrinsics.throwUninitializedPropertyAccessException and a reflect.KotlinReflection class, while this file calls throwUninitializedProperty and checkExpressionIsNotNull. That spread is the real problem. The same concepts carry several names, and no one can tell at a glance whether they behave the same.

I want every call to go straight to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Those are the canonical runtime entry points, so the fragments stop depending on local shims. I am not adding another wrapper layer. That would only rename the inconsistency again. The sibling fragments are taking the same route, so this file should match them rather than follow its own convention.

The detail that needs care is argument order. The old checkExpressionIsNotNull and checkParameterIsNotNull take the message string first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Each call has to be flipped: the keys iterator, the getString result, the getStringArray result, both findViewById results, and the inflater and view parameters. A missed flip on the getString result would still compile, because both arguments are Strings there, but it would check the wrong thing. I will read each call site individually. A blind search-and-replace is not enough.

StringsKt.replace takes an explicit ignoreCase flag. I pass false, which keeps the strip a literal, case-sensitive replacement. That is probably what StringUtils.replace did, and the bracket tokens have no letters anyway. The chained order stays the same: first `["` is removed, then `"]`. The uninitialized-property calls swap to Intrinsics.throwUninitializedPropertyAccessException with the same names: txvAnswerValidation, txvPasswordValidation and sheet. The trailing `throw null` after each one stays, because the compiler does not know the call never returns. Reflection.getOrCreateKotlinClass replaces the KClass lookup for NavigationViewModel. The other constructor arguments (ViewModelFactoryLambda(11, this), ViewModelExtrasSupplier(this, 5)) stay untouched.

All three imports move together. I should make sure no other use of KotlinIntrinsics, ReflectionFactory or StringUtils remains in the file. Any leftover would fail on the removed import or quietly keep the old dependency. Further fragments outside this group probably use the same helpers. Whether the helper classes can be deleted afterwards needs a project-wide search, and that search does not block this file.

A test should cover showValidationErrors in several cases. With a `security_answer` key, only the answer label becomes visible, and its text has the brackets and quotes removed. With a `password` key, only the password label is shown. Any other key shows neither label. Both labels start hidden on every call. A second test should confirm that calling showValidationErrors before onViewCreated binds the labels throws an UninitializedPropertyAccessException naming txvAnswerValidation. Another should check that accessing the sheet before onCreate names sheet. These pin down both the visible behaviour and the error messages, so a regression from the argument-order flips would surface there.